VideoInputWriter only works when it is fed by a NetCam2 through its reader observer. A plain VideoInputReader publishes its own Data type, and the writer's cast fails on it. The writer should record the raw chunks from a bare VideoInputReader as well as from a VideoInput. That way a stream can be saved to a file without going through NetCam2.

Right now update casts arg straight to VideoInput.Data, then writes data.buffer up to data.getReadBytes(). When the observable is a VideoInputReader, arg is a VideoInputReader.Data, so the cast throws. I want to take the buffer and byte count from either type. VideoInputReader.Data exposes buffer and a readBytes field directly, and VideoInput.Data keeps its getReadBytes() accessor. Whether the two types share a supertype I could cast to needs a look; for now an instanceof check picks the source, and the rest of update is unchanged. The write still covers bytes 0 up to readBytes, and IOException still closes the writer. VideoInputRelay has the same cast, so it gets the same handling. The relay also needs its context path to accept a leading slash.

I also switch main to observe a VideoInputReader directly. A test should fill reader.data with a known frame, set readBytes, call writer.update(reader, reader.data), close the writer, and check that the file size equals the frame length.